The JSON builder for ad result callbacks uses misleading local variable names. The result, status and click-event values are stored in locals called reserved, reserved1 and reserved2, and the callback time is stored in one called distributionId. Anyone reading or debugging the request assembly has to trace each accessor to learn what a value holds. The names should say what each value is, and the output must stay exactly as it is now.

The method takes values from resultCallback and puts each one into requestMap under a key that comes from a HexDecryptUtils or Base64DecryptUtils call. Then mapToJson turns the map into a string. Some locals are named well, such as key and adInfo. Others are not. The value of result().a() is called reserved, status().a() is reserved1, clickEvent().a() is reserved2, and time() plus an empty string is distributionId. The last name is the worst, because it points to a concept the callback doesn't supply. I'll rename each local after the accessor it comes from: result, status, clickEvent and time. That matches how key and adInfo are already handled. I could inline the calls straight into requestMap.put instead, but separate named locals keep each step easy to read and easy to break on in a debugger.

Nothing about behavior changes. The key expressions, the order of the puts, the constant entry at the end and the return all stay the same, so the JSON output should be identical. The locals are method-scoped, so nothing outside the method needs updating. A test should build a known resultCallback and check that the serialized JSON is the same as before the rename.